Sharing the exported crisis list CSV attaches a fixed "/sdcard/CalviBex/PDF/ListeCrisesCSV.csv" path. That path is wrong on devices whose external storage is not mounted at /sdcard. The attachment should point at the file the export actually wrote, wherever storage lives, so recipients get the real file.

In DumpCrisesCSV, once the CSV is written, the share branch builds an ACTION_SEND intent. It sets EXTRA_STREAM to a URI parsed from a hard-coded "file:///sdcard/CalviBex/PDF/ListeCrisesCSV.csv" string. The file itself is written through `monFichier`, which probably resolves from the real external storage directory. So the two paths can diverge, and on such devices the mail app gets a URI to a file that isn't there. The fix is to build the stream from the same `monFichier` object with `Uri.fromFile`, so the attachment cannot drift from what was written. Fixing the literal string instead would keep two sources of truth.

The same pattern exists in the PDF exports, which should use their `FILE`. SaveDatabase should use `new File(file1, FileArestaurer)`. I'll change those together. The Parametres test should expect `Uri.fromFile` of the resolved file, not a literal sdcard URI. A test here should check that EXTRA_STREAM equals `Uri.fromFile(monFichier)` and that the activity finishes.